Every service-level test class starts the services under its own temporary home with the same few lines, then looks up ProjectManager again. The Subversion server test does this too. These copies can drift apart, and each new test class has to paste them in again. I want a single shared setup for starting the services and getting the project manager, and this server test should use it.

VCServerTest declares its own static @TempDir home. Its @BeforeAll startServer calls Example.start(home) and then builds an svn root under home with svnadmin and svnserve. The test method looks up ProjectManager from ServiceManager itself. The other test classes are moving to a common abstract base that owns home, pm and a per-test dir and runs Example.start in its own @BeforeAll. I can make VCServerTest extend that base and drop its private home, its Example.start call and its local pm lookup. I could keep the start call and only share the field, but then the services would start twice under one home.

The ordering matters. JUnit runs a superclass @BeforeAll before the subclass's, so the services are up and home is injected before startServer uses it. I also have to watch method hiding. A static @BeforeAll in the subclass with the same signature as the base one would hide it, which is why the sibling classes' renamed methods avoid the name startServices. startServer already has a different name, so it stays as it is, and the @AfterAll teardown is untouched. The test should still show that the server rejects wrong credentials, using the inherited pm.